The three course detail pages (audio, video, text) each carry their own copy of the same comment handling: the content and comment ids passed in, the comment list and its adapter, jumping to the comments, writing a comment after login, and refreshing the list when the comment screen returns. The text and video pages even reach into the audio page for the comment endpoints. Any fix to commenting has to be made three times and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with all three pages behaving exactly as today.

Right now TextCourseDetailActivity extends MagBaseActivity and declares its own @Extra fields contentId and comment_id, plus listV and adapter. It builds its adapter from VoiceCourseDetailActivity.commentList. It has its own commentLocation, which scrolls listV to the first row after the headers. It has commentClick, which opens CommentActivity after login with a postUrl built from VoiceCourseDetailActivity.commentAdd and the content id, using request code 1. Its onActivityResult refreshes the adapter and scrolls when request 1 comes back RESULT_OK. The voice and video pages hold nearly the same code, so the text page is really the third copy of one feature that depends on another page's constants.

I'm pulling that shared part into a common base class, CourseDetailActivity, which extends MagBaseActivity. It holds the two endpoint constants, a CODE_COMMENT of 1, the two extras, listV, adapter, commentLocation, commentClick and the comment branch of onActivityResult. The text page then extends it, drops its fields and methods, and uses commentList directly since that constant now lives in the same package-level base. I chose a base class over a static helper because the methods are called on the activity itself, probably by the data views, and they need listV, adapter and the activity-result flow. An activity subclass keeps those call sites unchanged.

The imports that only served the moved code go away: Intent, Extra, CommentActivity, MagBaseActivity and UserApi. MagListView and DataPageAdapter stay because onCreate still casts findViewById to MagListView and constructs the adapter. The base class has no @SchemeName, so the text page keeps its "columnArticleView" annotation. I still need to check that the @Extra injection picks up fields declared in a superclass, because all three pages now depend on that.

The voice and video pages change the same way. The video page is the delicate one. It keeps its own onActivityResult for CODE_FULL_SCREEN and calls super first. Its condition must shrink to the full-screen case so that the comment refresh doesn't run twice. CODE_FULL_SCREEN stays 2, so it can't collide with the inherited CODE_COMMENT. The text page no longer overrides onActivityResult at all and relies on the inherited one.

A test should check three things on the text page. Opening it with a contentId loads comments from the same commentList endpoint with the "id" param. Writing a comment posts to commentAdd with "?id=" and the content id. A RESULT_OK return refreshes the list and scrolls it just past the headers, while a cancelled return leaves the list alone.